After login, registration or a profile reload, the phone number and email saved locally come out as scrambled text, not what the user entered. The rest of the app reads these settings and shows them directly, so the stored values must be the user's plain phone number and email address.

In RegisterPasswordLoginListener, the phone and mail returned by the server are run through CryptoHelper.encrypt with CryptoHelper.KEY before being saved with SetSettingString. The server already sends these fields enciphered; a test decrypts the outgoing createCustmer phone with the same key. So encrypting again stores doubly scrambled data. The fix is to call decrypt on the incoming value so that "phone" and "mail" hold plain text. I keep the existing null and empty checks around each call. UserInfoLoadListener2, BindLoginLoadListener and LoginSuccessListener have the same pattern and need the same change. Without that, the stored value would depend on which login path ran last.

Tests should assert that the stored "phone" setting equals the plain number after registration and after validation login. SmartBusGiftActivityTest probably needs a different account in its fixture: an email login as the second user, with a matching userId and history text. Then the mail path gets exercised too.